Debug logging in this screen and across the app goes through logger methods whose names are bare single letters, such as `Logger.b`, and elsewhere `Logger.a`. Nothing in those names says what level or purpose a call has. Two different letters are also used for what is plainly the same kind of debug trace, so readers cannot tell whether the difference matters. We want every one of these debug traces to use one clearly named debug-level entry point, with the same tags and messages as today. Logging should then be easy to read, search and filter.

In BrowseTripActivity, every diagnostic trace calls `Logger.b` with a tag and a message. The tag is always "debug". These calls log the track position lookup, the trip id and the offline trip JSON in `loadTripData`, and the waypoint image URL, including the case where it is missing or the literal "null". They also log the last-modified comparison, the request code and result in the request listener, a count before an early return, and the waypoint image again before `playTrip`. None of these calls affects control flow. They only format a string and hand it to the logger.

The trouble is the name, not what the calls do. `b` tells a reader nothing. Other classes use `Logger.a` for the same sort of message, for example the gallery adapter's image count and its view-inflation trace. A reader has to open Logger to learn whether `a` and `b` differ. Some call sites pass only a message, such as `Logger.b("userId = " + userId)` in the user info screen, so the single-letter name also has to cover a one-argument form.

I'll move every such call onto `Logger.d` and keep each tag and message string exactly as it is. `d` reads as "debug" in the usual Android convention. I'd rather use one debug method than keep both `a` and `b` and just document them, because two names for one job is the confusion I'm removing. I'm also not wrapping the calls in a local helper or touching the message text. A plain rename keeps the change mechanical and easy to review, and the log lines stay recognisable to anyone grepping for them. The strings are still built eagerly at each call site, as before, so the cost of these calls stays the same.

The edge cases are in the shapes of the calls, not in logic. The last-modified trace is split across two source lines, so a line-based search-and-replace has to catch the method name on the first line and leave the argument list alone. Logger needs both a `d(String, String)` and a `d(String)` overload, because both shapes occur. I still need to check in Logger whether `d` already exists, and whether it routes output the same way `b` and `a` do today. If it is new, it should behave the same so that nothing that appeared in the log disappears. Whether `a` and `b` can then be deleted depends on any remaining callers, and that needs a project-wide look.

This cannot stop at one file. The same rename applies to the trip comments screen, the user info activity, the tips editor, the two drag-view animation listeners, the location verification screen, the vacation fragment's JavaScript interface, the destination gallery adapter and further callers. Removing the old names is only safe once every reference is gone, and the compiler will show that.

For verification, the build has to compile with no reference left to `Logger.a` or `Logger.b`. A check that scans the sources for those names would keep them from coming back. Beyond that, a test should confirm that `Logger.d` emits the given tag and message unchanged, for both the one-argument and two-argument forms. I'd also run this screen once with logging on and confirm that the trip id, waypoint image and request result traces still appear with the same text.